Calling invalidateAll on a LeaderHistoryItemBinding does nothing useful: it clears the pending-binding state and never asks for a rebind, so leader history rows can keep stale values. Invalidating should mark the binding dirty and schedule a fresh bind, matching its state at construction.

Right now the constructor sets mDirtyFlags to 1L, meaning one binding is pending. invalidateAll, which is supposed to force everything to be re-evaluated, instead sets mDirtyFlags to 0L inside the synchronized block and returns. That is backwards. It clears the only dirty bit, and because nothing calls requestRebind, no bind is ever scheduled. The constructor comment even says invalidateAll sets zero, which describes the bug rather than the intent. The fix is to have invalidateAll set the same flag the constructor uses and then call requestRebind outside the synchronized block, so the rebind request does not happen while holding the lock.

I keep the single 1L flag rather than inventing per-field bits, since this binding tracks only one pending state. I'll also update the constructor comment so it stops saying invalidateAll clears the flag. A test should check that after invalidateAll the binding reports pending work and that a rebind is requested.